The spectrum colour picker view depends on a set of shared catch-all helpers: a multi-purpose factory picked by a numeric kind code for its marker ring, a generic coroutine builder called with an unexplained flag argument, a home-made empty scope, custom job and listener types, and custom clamp utilities. That makes the view hard to read and keeps those helpers alive. I want it to use standard Kotlin coroutines and range functions, with the marker and bitmap rendering each in its own clearly named piece. Picking, clamping, marker visibility, render cancellation and listener notifications must behave exactly as they do now.

Today SpectrumView gets its marker ring through a LazyValue wrapping an AiImageFactory built with the kind byte 28, and casts the result to CircularRng. Rendering goes through CoroutineUtilsKt.createDeferredCoroutineDefault with two nulls, a SpectrumBitmapCoroutine and the literal 3. The result is stored as an ErrorLoggingScope, read back as a CancellableJob, and cancelled with cancel(null). Layout starts the render on EmptyCoroutineScope.INSTANCE. Clamping in pickColorAt uses EditorUtils.coerceIn. Touch handling reads the Listener4 field into a local typed as TrackingListener and calls onStartTracking on down and onStopTracking on release.

The trouble is that none of these names say what they do. The kind code and the trailing 3 are opaque, and the field's declared type differs from the type the code reads it as. Every reader has to dig into the shared helpers to see that this is just "launch a job and keep it to cancel later" and "clamp a float". Each of those has a standard equivalent.

I also considered keeping the shared factory and only renaming it. I prefer a small dedicated factory for the marker, because the kind switch serves no purpose for this view. It builds the SeekBarThumb at 36dp, hidden at first, with a #C3C3C3 stroke. The render moves into a task object whose start(scope) launches on the scope and returns a Job. The bitmap loop then sits next to its own cancellation checks: one ensureActive before the pixels are computed, one after the loop, and the hand-off on Dispatchers.Main. The view keeps that Job in renderJob. GlobalScope replaces the empty scope. RangesKt.coerceIn replaces the EditorUtils clamps for both floats and ints. The listener local becomes Listener4, and the view calls its onSuccess and onFailure for the start and stop points. I still need to confirm that those methods carry the same meaning the tracking callbacks did.

The edge case that needs care is cancellation from Java. Job has more than one cancel overload, so a bare cancel(null) is ambiguous. I cast the null to java.util.concurrent.CancellationException in both renderBitmap and onDetachedFromWindow. The existing rules stay as they are. A job already present for the same target size is left running. A different size cancels it first. A non-positive width or height returns before any job starts, so the task never sees a zero-size bitmap. On detach the job is cancelled before the bitmap is recycled. Pixel lookup is still clamped to width - 1 and height - 1, because the right or bottom edge maps to one past the last pixel. The marker still stays visible up to 5 px outside the rect horizontally.

Other code moves the same way. ColorGridView drops EditorUtils in favour of Kotlin's coerceIn. Its onColorEvent override becomes onColorChanged, which probably means ColorObserver's method is renamed. SpectrumView's own override therefore needs a look so that it still matches. AdProvider switches to GlobalScope and standard CompletableDeferred and MutableLiveData. Once nothing references the old helpers, they can probably be deleted, but I'll check for other users first.

A test should pin down the behaviour that must not shift. It should check that clamped touch coordinates land on the clip rect edges and that edge touches read the last pixel rather than throwing. It should check that the marker is invisible until a pick and that an unchanged pixel returns false without notifying. It should check that a re-layout at the same size does not restart the render, while a new size cancels the old job. Finally it should check that detaching cancels the job before recycling, and that the listener gets its start call on down and its stop call on release.